The view model's method that updates the NIT submission status works on a local variable named just `v`. Readers have to trace it back to see what it holds. It should get a descriptive name so the update logic reads clearly, and its behaviour must stay exactly the same.

The method reads the current value of `_nitSubmissionStatusIndication`, or builds `NITSubmissionStatus(false, false, false)` if there is none. It applies each of `homeWorkAdded`, `linkAdded` and `fileLoaded` only when that argument is non-null. Then it sets the same instance back so observers are notified. All of that rests on a one-letter name, `v`, which says nothing about what is being changed. Calling it `status` makes the in-place update and the re-set easy to follow. The same cleanup of vague locals, such as `res` becoming `dialog`, is probably going on in the fragments as well.

This is a pure rename. I keep the in-place mutation and the reassignment, because the existing comment says re-setting the same instance is what triggers observers and that it must run on the main thread. The null defaults and the per-field `let` guards stay as they are. The name is local, so nothing else has to change. Any existing tests on the submission status should pass unchanged, since behaviour does not change.